Rotating the phone while the sleep-task bottom sheet (TaskSleepDialog) is open breaks it. When the system recreates the dialog it has no count or status from the caller, so recreation fails or shows a meaningless sheet. After a rotation the sheet should just close, the way the other task and tip sheets should.

TaskSleepDialog takes count and status only through its constructor and has no default values. When the system brings the fragment back after a configuration change, it builds it again with no arguments. That either fails outright or leaves the dialog with none of its caller's data. Saving count and status in arguments would also keep them, and the click handlers and dismiss path do not come from the caller: dismissCallback is a private val fixed to null, and setupViews wires the handlers itself. The simplest sound behaviour is to close any rebuilt instance.

So I give count a default of 0 and status a default of TaskStatus.None, which lets the no-argument path build the dialog. In setupViews, a non-null savedInstanceState means the system rebuilt the sheet, so I call dismiss() and return before wiring any listeners. The sibling dialogs (music, mobile, common tips, note input, pickers) get the same treatment. A test should rotate with the sheet open and check that it is gone afterwards, and also that a first show still works as before.